When ID-card recognition returns no ID number, the ID-card screen breaks. Masking the number fails on the empty or short value, and the profile upload sends an empty ID number even after the user types one. The screen should work without recognition, so users can finish the step by typing their number.

Right now hideId builds a StringBuilder from the number and replaces positions 4 to 14 with asterisks. When recognition gives nothing, or gives something shorter than 4 characters, that replace starts past the end of the string and throws. The upload also encrypts idNo straight into the "idnum" form part, so if recognition left idNo empty, whatever the user typed into etCode is never sent.

I'll make hideId return its input unchanged when it is shorter than 14 characters, so there is nothing to mask and the user can type it. In the upload, I'll use etCode's text when idNo is empty and keep the recognised value otherwise. I'm not choosing to always read etCode, because that field probably holds the masked form when recognition worked. A test should pin down both paths: an empty recognition result where the user types the number, which must reach the server unmasked and encrypted, and a normal recognised number, which still uploads the real value.